The print job reads the printer's current settings with bare numeric indexes (0 for size, 1 for media, and so on) and relies on a comment to say which index means what. A typo or a reordering would silently map the wrong setting to the wrong configuration. I want these lookups to say what they mean by name, and a small tidy-up of the extended-property getter, all without changing any behaviour.

Right now the method that pulls settings off the device calls applyCapabilities and applyConfiguration on data, then reads data.getSetting(3), (0), (1), (2) and (4) for ColorMode, PaperSize, MediaType, Borderless and Duplex. A comment lists the index meanings, but nothing in the code enforces them. I plan to replace each literal with a named type on PrinterSettings: TYPE_COLOR, TYPE_PAPER_SIZE, TYPE_MEDIA, TYPE_BORDER and TYPE_DUPLEX. With names in place the comment adds nothing, so it goes. I need to check that these constants exist on PrinterSettings and hold exactly 0 to 4 in the order the comment gives. If they don't exist yet, I have to add them with those values, or the mapping changes. Copies is still forced to 1 afterward, and that stays as it is. The same clean-up is happening in nearby code, where scaling and border checks move to CanonPrintParams constants, so this is consistent with it.

In getExtendedProperty the temporary obj and prop variables are pointless. Returning _type.cast(extendedProperties.get(_key)) directly behaves the same way: a missing key passes null through, and a type mismatch throws ClassCastException, which the existing catch turns into null. A test should confirm that each Configuration key receives the setting it had before. It should also confirm that getExtendedProperty still returns null for both a missing key and a mismatched type.